The order evaluation screen, the feedback screen and the BangMai refund screen each carry their own copy of the same image-upload loop. Each copy skips images already complete or in flight, uploads the rest on a background thread, and reports 1 or 2 through updateResult. The copies have already drifted in their comments and the names they use, and any fix has to be made three times. I want one shared upload routine that all three screens use, with the same behaviour they have today. Nothing visible to users should change.

Right now GoEvaluateActivity's start-upload method returns early with updateResult(2) when it cannot proceed. Otherwise it walks imageBeanList and collects every NewLocalMedia that is not complete and that it can add to an activity-local uploadingSet. That set is a synchronized identity set. It then starts a raw Thread that calls uploadImageWithOkhttp for each collected item. On success with a nonzero id the item gets its id, is marked complete, leaves the set, and updateResult(1) fires. On a zero id it only leaves the set. On failure it leaves the set and updateResult(2) fires. FeedBackActivity and BangMaiApplyDrawBackActivity hold the same logic almost line for line, each with its own set.

The duplication itself is the problem, so I am moving the whole loop into OSSUtils, which already owns uploadImageWithOkhttp. A method there takes the image list and a small result listener that receives the same 1/2 codes. Each activity's body then becomes a single call that passes this::updateResult. I considered a helper in BaseActivity, but not every BaseActivity subclass uploads images. OSSUtils is also the natural owner of the "already uploading" bookkeeping, since it performs the uploads. The set moves into the singleton as a synchronized HashSet.

Moving the set has consequences I need to keep in mind. It is now shared across screens and lives as long as the process, not the activity. An item whose upload never calls back would stay marked as uploading. The current code has the same exposure within one activity, but now it reaches further. Switching from identity to HashSet also makes membership depend on NewLocalMedia's equals and hashCode. That class still needs a look. If it overrides equality on something like the image path, two distinct entries for the same file would collapse into one.

Along with moving the logic, the now-unused imports come out of all three activities: UpLoadImageIdBean, Collections, IdentityHashMap and Set. The uploadingSet fields go too. The early-return path stays in each activity untouched. On the BangMai screen I am folding the explanation that used to sit in the thread comment into the method's Javadoc, which now mentions "not already uploading".

A test should pin down several behaviours. A second call while an upload is pending must not resend that image. Complete images must be skipped. A zero id must produce no callback and leave the image incomplete and eligible for the next call. A failure must report 2 and allow a retry. Success must set the id and mark the item complete before reporting 1, because updateResult likely reads those fields.